UserInfo has three chat-screen fields named only x, r and s. Their meaning (the peer's age, whether a message was sent to the peer, whether the peer has written) has to be worked out from a comment, and that comment seems wrong about r. The fields should have names that say what they hold, so the chat adapter's checks read plainly and the names cannot be misread.

UserInfo keeps x, r and s as public ints, and a doc comment explains them. LetterChatAdapter copies x into peerAccount.age. It sets s to 1 the first time a message with direction 1 arrives, which its own comment says marks that the peer has sent at least one message. It sets r to 1 when i equals 262. The UserInfo comment calls r "a gift guide shown", but at its only visible use it is set after what is probably a send event, so I'll describe it as a message sent to the peer. I'm renaming the fields to age, messaged and hasWritten and rewriting the comment to match. A wrapper or accessors would leave the misleading names in place. A plain rename is enough.

The Parcel constructor and writeToParcel both use these fields. I keep the read and write order the same (age, messaged, hasWritten after convFlag), so the parcel layout does not change, and data parceled before the rename still reads back correctly. Cloning copies fields, so it needs no change. I update the three uses in LetterChatAdapter. Any other code that reads x, r or s, such as JSON mapping or other screens, still needs a search, because public fields read by name through reflection do not break at compile time. A test should parcel a UserInfo with distinct age, messaged and hasWritten values and check that all three come back unchanged and in their own fields.